The plan list screen has fallen out of step with the rest of the preset screens. The header panel and tutorial rows read the layout mode as the shared tab type. The plan list still casts it to its own mode enum, reads the preset list from an old member name, and wires its header and per-row type lookup to the wrong helpers. As it stands, the Basic branch cannot reliably recognise Basic mode. Basic mode should again show its tag row, its group selector and one row per preset, and every other mode should keep falling through to the advanced layout.

Right now the first row, which every mode adds and always adds first, is built from AnnotatedTextList. The Basic check casts layoutMode's value to PresetMode and compares it with PresetMode.Basic. The preset rows come from groups.items, and their type lookup is a ListItemType. Elsewhere, PresetPanelContent reads its modeState as a TabType, and the tutorial row also reads its holder as a TabType. So the state behind layoutMode probably holds TabType values. That means the PresetMode cast either fails or never matches, and Basic users never get their rows. I will switch the comparison to TabType.Basic instead of adding a mapping between the two enums. A second enum for the same state only invites this drift again.

In the same pass I will make the first row use PresetPanelContent with the same arguments (basicPlans, layoutMode, plansState, 0). That is the panel that already reads the mode as a tab type. I will also read the list from groups.presets, which I believe is the group's current member name, and check that against the group class. The per-row type lookup becomes RunLogItemAccessor(1, presets). The key function, the content lambda and the group keys stay as they are. The ListItemType import goes. The comment that still mentions groups.items should be updated to match.

Some behaviour must not change. The message row appears only while the view model's message is non-null. The tutorial row is still added for every mode. An empty plan list still shows composableSlot1 instead of rows. Each preset maps to exactly one item, since the count passed in is presets.size().

A test should set layoutMode to Basic and confirm that the basic tags row, the group row and one item per preset appear in order. It should set a non-Basic tab and confirm that the advanced layout is used. It should also cover an empty preset list.